Related videos can arrive before the video they belong to has loaded and been queued. When that happens they are slotted after whatever is current at that moment, not after the video the user chose. Up next then plays the wrong thing. Related videos should always follow their own video in the queue.

Today VideoRemoteMediator calls PlayQueue.insertAfterCurrent with the related list. It does this on page 1 of a load that is not marked refreshed. insertAfterCurrent places items relative to currentItem, whatever that is. If the related response comes back before the chosen video has been queued and made current, the list attaches to the previous video, or to nothing useful. So this is an ordering race between two asynchronous loads. It is not a problem in insertAfterCurrent itself.

I'll add a PlayQueue entry point that takes the related list together with the videoId they belong to. It builds a Content from the id alone, with every other field null. If containsItem does not find that item, it sets currentItem to it and appends it to queue. Then it runs insertAfterCurrent as before. Whether containsItem matches on id alone still needs a check, because the id-only Content has nulls everywhere else. When the real item later loads, it probably should not be queued a second time, and that needs a look too. The mediator switches to the new call. A test should open a video from home and confirm that up next plays one of its related videos rather than an earlier entry.